When scrolling the JSON news list to load more, a whole page of stories is sometimes skipped. After exactly one full page of 10 items, the next request asks for page 2, not page 1. Reopening the list can also leave the item count from the previous load in place. Every page should load in order, with none missed.

In the load-more path, pageNo is computed as jsonNewsItemsList.size() / 10 and then incremented. Pages count from 0 and hold 10 items each, so after the first page (10 items) this gives 2 and page 1 is never requested. It only goes wrong on exact multiples of 10. At 25 items, 25 / 10 truncates to 2 and gives 3, which happens to be right. Using (size - 1) / 10 fixes the multiples: 10 gives 1, 20 gives 2, and 25 still gives 3. With an empty list, Java's integer division truncates -1 / 10 toward zero, so the result is 0 and pageNo is 1, the same as before. I also update the comment to say that pages count from 0.

During setup, previousItemCount is read before jsonNewsItemsList.clear(), so it can hold the size of a stale list. Moving the clear ahead of that read makes previousItemCount start at 0. A test should check that 10, 20 and 25 items give page numbers 1, 2 and 3, and that previousItemCount is 0 after setup, even when the list already held items.